The building work area test covers editing an opened building and its mortgages, but not its appliances. It also never checks that merely opening a building leaves it unmodified. An appliance typed on the Appliances tab should be saved along with the building, and opening a building must not make it dirty. Without these checks, regressions in either behaviour would go unnoticed.

Right now openedBuildingIsEditedWithItsMortgageAndSaved types a building, opens "Elm House", goes to the Mortgages tab and adds a mortgage with bank "First Bank". It then saves through the header and reloads the building from the BuildingRepository. It asserts the name, the mortgage count and the bank. Nothing checks the header's dirty state right after opening, so a form that marks itself changed while its fields load would pass. The Appliances tab is never used, so the path that gets an appliance entry into the saved building has no test.

I'll widen this test rather than write a new one, because the saved-with-children flow is the same. The method name changes to mention the appliance. On the EDT I first assert that header.isDirty() is false. After the mortgage step I select the "Appliances" tab and call onNew on the ApplianceTabbedTableComponent. I type "Fridge" into the first PopupTextField of the EntryFormPanel, then call onList(null) on the EntryListController so the entry goes back to the list before header.save(). That way the test follows a user finishing the entry before saving. After reloading, I assert the first appliance's type is "Fridge". This depends on the first PopupTextField in the entry form being the type field, which I still need to confirm.